The shared helper that screens ask whether the current user is a guest is called FlagStore, a name that says nothing about what it tracks. Give it a name that reflects that it holds session state, so guest-gating checks read clearly. Behaviour must not change.

Many screens and adapters in the app ask the same static isFlagSet() question before deciding what a guest may do. SECartConfirmedActivity blocks submission with a toast and sends the user to log in with request code 101. The other callers hide the rating and message controls, skip the favourites tab and the survey, and gate the cart, partner, site and inventory screens. Nothing in the class name FlagStore tells a reader that the flag means "this is a guest session", which is why so many call sites need comments to explain it. I want the name to carry that meaning.

I am keeping this a pure rename. The method name and every condition, including each negation, stay exactly as they are, so guest gating behaves the same. Each caller needs its import of app.common.FlagStore and its call sites switched, and the class file itself has to be renamed too. Renaming isFlagSet would be a broader change, so I am leaving it for later. Afterwards I will search the project for any remaining FlagStore reference. The build is the main check. Existing guest-flow tests should pass unchanged.